When the app starts, it never loads the app parameters (refresh times and question limits) from the server. So the question screen caps a question's amount at its built-in maximum of 500 instead of the server's limit. The main screen should load these parameters at startup.

When MainActivity is created, it handles the intent and sends the message-list and recommend-list requests for the dots. Nothing there asks for the app configuration. QAActivity and MQA read their refresh times and question limits through APPGlobal.getAppParam. Unless something fills that value, they probably run on their defaults, which is why the amount field is held to 500 rather than the server's maximum. I will add a startup request next to the other two, using JNetTool.sendAPPConfig. On success it stores JsonTool.parseRefreshTime of the response data through APPGlobal.setAppParam. I chose MainActivity because it is the screen that starts the app's other startup requests, and the value then lives in APPGlobal where both readers already look, so neither reader needs to change.

If the request fails, I deliberately do nothing. The previous value, or none, stays in place, and the screens keep their fallback. The test must not leak state between cases, so the test helper's reset should clear the param with setAppParam(null). The test should set the server's askMaxScore to 100, open MainActivity, and wait until getUserAskStockMaxScore reads 100. It should then open QAActivity, type 200 into the amount field, and check that the field holds 100.